While an effect or the eraser runs over the video, the apply button keeps its normal apply look. It never shows its stop look. Users can't tell that the run can be stopped from there. The button should show its stop look for the whole run and return to the apply look once the run ends.

The extension `ViewModelHost.isPlaying()` currently casts `getRealTime()` to a `StateFlow<Boolean>`. Its doc says it is true while the video plays. Whatever observes this flow to choose the apply button's look is probably tied to playback. An effect run does not track playback, so the stop look never appears during it. The state that does span the whole run is `getLoading2()`. The eraser test already expects it to be TRUE while erasing and FALSE after stopping. So I'll point `isPlaying()` at `getLoading2()` and reword the doc to "an effect or the eraser runs over the video". I'm keeping the name so the existing callers don't change. I should still check that no caller really needs plain playback state.

For tests, the eraser path should show `stop_erasing` on `applyText` while erasing and `erase` after the tap that stops it. The effect run should show `stop_effect` during at least one progress update and `apply_effect` once it finishes.